The document list does not reliably keep its view settings. After choosing a grouping or toggling hidden files from the menu, hiding the fragment and showing it again can bring back a grouping mode and hidden-file flag that belong to a different list, not the ones just saved. The document list should restore exactly the settings it saved, for both its default and sub-typed variants, so its menu choices persist. The shared file loader, settings store and icon helpers have also been renamed, and this fragment needs to follow them so the project builds.

Today `VDocFrag` picks a settings slot during setup. With no sub-type argument it uses `folderType = 0` and scan level `pendingKeys[0]`. With a sub-type it uses `folderType = 5` and `pendingKeys[6]`. It reads `ready` and `groupMode` from that slot before the scan starts. `handleMenuItem` also writes every change to `folderType`: the hidden-file toggle and each of the five group-by choices. `onPrepareOptionsMenu` reads `folderType` too. Only `onHiddenChanged` differs. It reads hard-coded slot 8, and its own comment says the values it restores can differ from those `handleMenuItem` saved.

That lone read is the bug. When the fragment becomes visible again, `ready` and `groupMode` are overwritten with whatever slot 8 holds. Slot 8 is probably another list's state. So a user who groups documents by size, leaves, and comes back gets an unrelated mode in memory. `onPrepareOptionsMenu` does re-read `folderType` for the flag, which may hide part of the problem in the menu, but `groupMode` from slot 8 stays in place. The fix is for `onHiddenChanged` to read `folderType`, the slot everything else in the fragment uses. I'll rewrite its comment to say that.

I considered choosing the slot in `onHiddenChanged` from the sub-type argument again. That would duplicate the branch in setup, and the two copies could drift apart. `folderType` is already the single source for this instance, so reusing it is simpler and keeps reads and writes aligned. The same mismatch exists in `CollectionFrag`, which read slot 8 while its setup and menu handlers use slot 10. It gets the matching correction, so all the lists behave the same.

The rest of this file is a rename to follow the shared APIs, which `VMusicFrag`, `VOtherFrag` and `CollectionFrag` are adopting at the same time:
- The implemented interface `ThumbnailLoader` becomes `ImageLoader`.
- On `FileLoadController`, `setCallback` becomes `setFinishedListener`, `setScanType` becomes `navigateTo`, and `startScan` becomes `loadInBackground`.
- On the settings store, `getState` becomes `getItemState`, `saveSelected` becomes `updateItemState`, and `saveItem` becomes `saveItemState`.
- `SectionGrouper.buildGroups` becomes `group`.
- `FileIcons.getTypeIconRes` becomes `getIconRes`.

Argument order and values stay the same. The `FileSystemException` catch that dismisses `loadingDialog` still wraps `navigateTo` and `loadInBackground`. I still need to check that `getIconRes` keeps the same signature and return type, and that no other caller uses the old names.

Some edge cases stay as they are. `handleMenuItem` still calls `fileListLoader.group` without a null check, so a menu action before the first `onDataChanged` would still fail. I'm not changing that here. `onHiddenChanged` depends on `folderType` having been set during setup. If setup takes the `FileSystemException` path, the default branch calls `navigateTo` before it assigns `folderType`, so the slot may not have been set there. I should also check whether `onHiddenChanged` regroups after restoring, because the restored mode only shows up once groups are rebuilt.

A test should pin down the round trip for both variants:
- Create the fragment with and without a sub-type argument.
- Pick a group mode and toggle hidden files through `handleMenuItem`.
- Hide and show the fragment.
- Assert that `ready` and `groupMode` equal what was saved to slot 5 or slot 0 respectively. Seed slot 8 with different values to prove they are not picked up.

A matching test for `CollectionFrag` should use slot 10.